The view binding for the horizontal tracking list item looks up its child views through R.ViewId rather than the standard R.id resource class. Other bindings and adapters in the project use the same R.ViewId references. Every lookup in the binding should resolve against the ordinary view ids generated for the layout, so that the binding refers to the real resource ids the project uses. The behaviour is not meant to change: the same views should be found, and a missing required view should still be reported by its id.

In bind(), ListItemViewHorizontalTrackingBinding sets id before each findChildViewById call and breaks out of the missingId block when a required view is null. The views checked are circleActive, cvLine, cvLine2, imgIcon, linearLayout, tvDate, tvDescription, tvStatusOrder and viewStatus. layoutParent is not looked up at all. It is the root cast to ConstraintLayout. Every id currently comes from R.ViewId. That name is unclear to me, and Android's generated resource class exposes view ids as R.id, so R.id is what the layout's android:id entries produce. The AddOnAdapter view holder and the dashboard and report bindings use the same R.ViewId form, so the fix is a project-wide rename of the qualifier.

I am keeping this to a plain substitution of R.ViewId with R.id and leaving everything else alone. The order of assignments, the null checks and the cast of rootView all stay as they are. The order matters because id has to name the first missing view when the exception is built after the block. The views the other bindings treat as optional, such as btnEmail, btnPrint and panelLeft, still have no null check. I am not reworking anything else. Any remaining R.ViewId references in files I have not opened still need to be checked, because a single leftover would still point at that odd class. If R.ViewId is defined somewhere by hand, it can probably be removed once nothing refers to it.

A test should inflate the item layout and confirm that bind() returns a binding with each field non-null. It should also check that a layout missing one required view produces an error message naming that view's resource entry name, which shows the ids come from R.id.